A visitor that, while handling a node, runs another query helper on that same node gets the wrong answer. For example, calling QueryUtil.getAllColumnNames on an Equals node from inside a visitor's visit(Equals) returns no names instead of "a" and "b". The guard against re-entrant visits should only stop a visitor from revisiting a node it is already visiting. It should not block other visitors, or other threads, from visiting that node.

Right now QueryVisitor.visit(QueryNode) returns null whenever qe.recursing is set. That flag is a field on the QueryNode itself, so it is set for any visitor that reaches the node during dispatch, and for any thread too. When an outer visitor dispatches an Equals node, the flag is set. Inside the override, getAllColumnNames probably walks the node with its own visitor. That visitor sees the flag, gets null, and collects nothing. The comment even says the guard "holds across visitors", which is the problem.

I'll take the state off QueryNode and hold it in each visitor instance: a ThreadLocal set of nodes the visitor is currently dispatching. The set should compare by identity, because nodes may define equals, and two equal but separate nodes must not block each other. The finally block still removes the entry, so an exception during accept does not leave the node stuck returning null. A visitor that reaches the same node again still gets null. The test should run getAllColumnNames inside an overridden visit(Equals) on "a = b" and expect exactly one set, {a, b}.